The engraving zoom screen still passes the base image to the custom-lab transformation factory under the argument name `imageUrl`. The factory's calls are being moved to shorter, consistent parameter names, so this screen needs to use the new name (`image`) to keep compiling and behaving the same.

EngravingZoomActivity builds its zoom transformation in two places: a plain text overlay and a sticker overlay. Both pass `media.url` as the named argument `imageUrl`. The first call names every argument (text, textColorHex, typographyName). The second passes text, colour hex and typography positionally and names only `imageUrl`. The other custom-lab screens are switching their calls to `image`, so the factory parameter is probably being renamed as well. If so, these two call sites stop compiling.

I'll just rename the argument at both call sites and pass the same `media.url` value. I'm not adding a deprecated overload that keeps `imageUrl`, because that would leave two spellings of the same parameter. In the second call the positional arguments only line up if their parameter order in the factory stays the same, so I need to check that signature. A test should confirm that both the text and sticker zoom paths still load the base image with the overlay applied before the enter transition starts.